List adapters built on BaseListAdapter get their items back as plain Object, so each subclass has to downcast in getView. A mismatched item type only fails at runtime. Adapters like the notification list should declare their item type and get typed items without casting.

Right now NotificationListAdapter extends the raw BaseListAdapter, and getView casts getItem(position) to NotificationModel before building the BaseListItem. ContactListAdapter and InviteMemberListAdapter do the same with ContactUtil.ContactInfo and EmailModel, and the invite adapter even says in its class comment that it casts because the base type is raw. The cast is the only thing tying each adapter to its model. If the wrong kind of object gets into the list, the mistake surfaces as a ClassCastException while rendering rather than at compile time.

With BaseListAdapter taking a type parameter, I make NotificationListAdapter extend BaseListAdapter<NotificationModel> and drop the cast. It stays abstract, so its subclasses still need a check that they compile against the parameterized parent. The sibling adapters move the same way, and the stale comment goes. Nothing about binding or clicks changes. Compilation is the real test here, though a quick check that a row still shows its model's data is worthwhile.